The Tenor GIF source refers to its HTTP client, callback, scheduler and observable types through short, unclear names such as `g.x`, `k.f_2`, `k.c_2`, `j.b_2` and `j.d_2`. It calls their methods through single letters like `.e`, `.b`, `.r` and `.C`. That makes the class hard to read and review, and it blocks normal use of the OkHttp, Retrofit and RxJava APIs. Please make the source readable against those real library types, consistent with the other GIF providers, while keeping its behaviour and public `GifSource` contract unchanged.

Right now the Tenor source takes a client of type `x` in its constructor. It keeps a static scheduler of type `f_2`, built by wrapping an 8-thread fixed pool with `k.q.a_2.b`. Its `search`, `searchGifs` and `trendingGifs` return `k.c_2` values and chain `.r(scheduler)`, `.b(...)` and `.e(...)` with `k.l.f_2` callbacks. `onItemSelected` fires `registerSelection` through `.C(...)` with a `d_2` callback whose `a` and `b` methods ignore everything. The comments and the shape of the code make the intent plain. `r` is subscribing on the scheduler, `b` takes a Boolean-returning function and so is a filter, and `e` maps one list type to another. The callback pair is Retrofit's failure and response handlers.

The cause is just that these names tell a reader nothing. The Giphy and Zenrizo sources and the Giphy API interface are moving to `OkHttpClient`, `rx.Scheduler`, `rx.Observable`, `Func1`, `@GET` and `@Query`. I want Tenor to match, so all providers read the same and the shared `GifSource` interface can be expressed in real RxJava types. Only the type and method names should change, not behaviour.

The mapping I'll use is one-to-one. `x` becomes `OkHttpClient`. `f_2` becomes `Scheduler`, and `k.q.a_2.b` becomes `Schedulers.from`. `k.c_2` becomes `rx.Observable`, `k.l.f_2` becomes `Func1`, and `.r`, `.b` and `.e` become `subscribeOn`, `filter` and `map`. `b_2`, `d_2` and `l` become Retrofit's `Call`, `Callback` and `Response`, `.C` becomes `enqueue`, and the `a` and `b` overrides become `onFailure` and `onResponse`. One option is to add a thin adapter layer over the short names. I'm not doing that, because it would keep two vocabularies alive. Renaming in place is simpler and matches what the sibling sources do. I'll use fully qualified `rx.Observable` and `rx.functions.Func1` inline, as the Giphy and Zenrizo sources do, and not add imports for them.

Order and semantics have to survive exactly. In `searchGifs` the filter must still run before the map. A response rejected when `allowEmptyResults` is false and the response is null or has no results must never reach the map that advances the cursor. `search` must still return null for modes other than keyword-based and trending. It must still pass `retryCount` in the limit slot and tag trending items with `query.query`. Both callbacks in `onItemSelected` must stay no-ops. The scheduler stays a static field assigned in the constructor, and it is still what gets passed to the API factory.

Other code has to line up. `TenorApi` and its factory probably need the same treatment: Retrofit annotations, `Observable` return types, and a factory that accepts `OkHttpClient` and `Scheduler`. I still need to check their current signatures. `TenorResponse` and `TenorResult` should be unaffected. The `GifSource` interface must declare `rx.Observable<ArrayList<GifItem>> search(GifQuery)` or this override won't compile. Whoever constructs `TenorSource` has to pass an `OkHttpClient`. The other sources move `AppAssets` to `app.res`, and if anything in this file touches it, that import needs a look too.

For tests, compiling against real library types is the first check. Beyond that, a test should pin down a few behaviours. `search` returns null for an unsupported mode. With `allowEmptyResults` false, an empty response emits nothing and leaves the position cursor unchanged, while a non-empty one is mapped to `GifItem`s carrying the query term. Trending results pass through without filtering. `onItemSelected` enqueues the call and does nothing on either success or failure.